The PVP game controller no longer builds against the current room, game-info and service types. Its reads of state fail to compile: room ownership, room id, solo-game type, mic state and game state; game-info fields such as vendor id, app id, round id, seats, status and join flags; and service checks such as whether a game or PVP round is running. Nearby room services are being updated the same way. I want this controller to compile again with its behaviour unchanged, including how missing data manager, service or game info is treated, so the room feature builds and ships.

Today the controller reads many values with property syntax on nullable chains. Examples are `roomEvvivoService?.isGameRunning`, `getRoomDataManager()?.isOwner`, `roomId`, `isSoloGameType`, `isSelfOnNormalMic` and `pvpGameState`, plus `pvpGameInfo?.gameVendorId`, `gameAppid`, `gameRoundId`, `pvpState`, `emptySeats`, `status2`, `isCurrentUserJoined`, `isFlagOne` and `isFlagTwo`, and also `service.isPvpRunning` and `CallbackHub.isSingpalFlavor`. Some calls in the same file, such as `getPvpGameInfo()`, `setPvpGameInfo(...)` and `getMikeCountWithHost()`, already use function syntax, and `pvpGameInfo?.ratio` is assigned as a property.

The likely cause is that these members are now declared as Kotlin functions rather than Java getters or Kotlin properties. Kotlin only turns Java getters into synthetic properties, so a Kotlin `fun isOwner()` has to be called with parentheses. The old reads then no longer resolve. The related services show the same shift, for example `isFlagTwo()`, `getGameVendorId()` and `currentFragment()`. A few members move the other way and are now read as properties, such as `typeId` and `activityId`. So each call site has to follow whatever its declaration now is.

I could turn those functions back into `val` properties so that call sites stay as they are. But the shared types are being reshaped deliberately, and the other services are already adapting to them. Changing the declarations again would fight that direction and cause churn in every other consumer. Updating the call sites in this controller is the smallest change that keeps it in step.

The main risk is changing null handling by accident, so I'll keep every comparison exactly as it is:
- `isOwner() != true` must still treat a missing data manager as "not owner", which shows the cannot-switch toast.
- `isCurrentUserJoined() ?: false` is still the "old" value. It is compared with a nullable value after `updateGameInfo`, but the guide listener sits inside `pvpGameInfo?.let`, so it does not fire when the info becomes null and old was true.
- `isFlagTwo() == false` must still trigger only on an explicit false.
- `isSelfOnNormalMic() == false` must still skip the mic request when the state is null.
- `getStatus2()?.let` still only blocks destroy when the value is 1.
- `getGameVendorId() == 1` still routes to `PvpGameService.joinGame()`.
- The report call still passes nullable arguments.
- Inside string templates the call needs `${...}` with the parentheses, for example in the join log and the createPvpGame log.
I also need to confirm that `ratio` is still a mutable property, because that assignment stays unchanged.

Beyond this file, the game-center service impl, the Zego game service and the center share layout are moving the same way. I should search the project for other property-style reads of these members on the data manager, `PvpGameInfo`, `RoomPvpService`, `CallbackHub` and the dispatcher. Any that remain should be brought in line, or the build will still fail somewhere else.

Compiling is the main check, but a few behaviour tests would pin the conditions down:
- A non-owner with a running game gets the cannot-switch toast and no dialog.
- A change in the join flag calls `onGuideClicked` or `onGuideDismissed`.
- `destroyPvpGame` with status2 equal to 1 shows the failure toast and sends nothing.
- The solo-game check is false for id "100001".
- The mic apply after "wsgame_join" happens only when success is "true", flag one is true, and the user is known to be off the normal mic.
- The join message is posted only when seats are free and status2 is not 1.